On the report form, deleting one picked photo while the photo uploads are still running goes wrong. The other photo's progress and completion can land on the wrong row or be lost. Cancelling can stop the wrong upload, so the deleted photo may still reach the server. I want a deleted photo never to be uploaded, and each remaining photo to show its own progress and finish in the row where it now sits. This matters because users often remove a photo right after picking it, and the report should carry only the photos they kept.

Today `uploadPhoto` starts one upload per picked image. It tags each upload with an adapter position computed from `adapter.itemCount` at that moment, as `currentIndex - (listImage.size - index)`. A comment notes that this has to run after the adapter changes. `updateProgressUploadImage` and `successUploadImage` then write straight into `adapter.getData(position)`. `deleteImageToAdapter` removes the row and calls `presenter.cancelUploadImage(position)` with the same adapter position. The controller's doc says every call names an image by its adapter position.

The cause is that a position frozen at upload start stops matching once a row is removed. After a delete, the rows below it shift up. A later progress or success callback then updates whatever image now holds that index, or the wrong row. The cancel also uses the current row index, which can belong to a different upload than the image just deleted.

I will give each upload a stable identity. A fragment-level `listUploadImage` records images in the order their uploads start, and an upload's position is its index in that list. Since the list only grows, those indexes never shift. Each callback looks up where that image sits now with `adapter.allData.indexOf(...)`. If it is gone (-1), the image was deleted and the update is dropped. On delete, I have to find the upload index before removing the row, then cancel that upload. The position math then no longer depends on `itemCount`, so the ordering comment can go. I also considered renumbering positions inside the presenter after each delete, but that keeps two counting systems in step, which is fragile. One catch remains: `indexOf` relies on `MediaImageModel` equality. If it is a data class, two identical entries could probably collide, which is worth a look. The controller doc has to say that upload, progress and cancel use upload order, while delete still uses adapter position.

The test should pick two photos with different bytes and delete row 0 while the uploads run. It should check that the survivor, "pertama.png", reaches progress 100 in row 0. It should then submit the report and assert that the uploads table holds only the survivor's bytes.